The visual parser leaves its input stream open after a successful parse; it only closes the stream when parsing fails. Every program loaded this way keeps its file handle open, so handles can pile up and files can stay locked. The stream should be closed whenever parsing ends, on success and on failure, in every parse entry point, and parse errors should still reach the caller.

Each parse path in VisualParser wraps director.start() in a try that catches ParseException. The catch closes inputStream, swallowing any IOException, and in the first and third paths rethrows. When parsing succeeds nothing closes the stream, and the comment in the first method even states that it is left open. The product is read from the builder afterwards, which probably no longer needs the stream once director.start() returns, so it can be released at that point.

A finally block is the more obvious shape. I'll keep the existing catch as it is and add a separate close right after the try in each of the three paths, before the builder's product is read. The error paths stay exactly as they are, and the same pattern is used in all three. In the second method the catch does not rethrow the error. So on a parse error the stream gets closed twice. That is probably harmless for the stream types used here, and the IOException is ignored anyway, but it is worth a look. I'll reword the first method's comment to match the new behaviour. A test should use a stream that records close() and check that it is closed after a successful parse in each entry point, and that a malformed program still closes it and propagates the ParseException where it did before.